The notification detail view model still reaches the shared helper through accessor calls such as getST(), getST().getUserModel() and getContext(). It also implements ApiCallListener.onCallRes with non-null String parameters. Meanwhile the other view models are moving to the ST object's property-style access and nullable callback strings. This file should match that form so it compiles against the updated helper and listener, with the mark-as-read request unchanged.

Right now makeReadNotificationCall checks connectivity through getST().hasInternetConnection(getContext()). It builds the read URL from getST().PUSH_NOTIFICATION_READ plus getST().getUserModel()?.userId, the notification id and the status. It wraps the call in a NetworkDataManager with getST().getClient() and sends it via getST().makePostCall. The sibling view models, such as NotficationViewModel, McqSubjectViewModel and McqResultViewModel, now call ST directly and read ST.userModel as a property, and NotficationViewModel overrides onCallRes(response: String?, message: String?, ...). That suggests the listener interface now declares nullable strings. It also suggests the helper is reached as ST with a userModel property rather than getST() or getUserModel(). Keeping the old form here would probably no longer compile, and in any case it would make this file the odd one out.

So I'll move to ST.hasInternetConnection(context), ST.getApiInterFace(), ST.PUSH_NOTIFICATION_READ, ST.userModel?.userId, ST.getClient() and ST.makePostCall. I'll use the context property instead of getContext(). The onCallRes parameters become String? and String?. The body only parses on success, and the parse step should be checked to confirm it accepts a nullable response. The query text stays identical, including the "NotificaionID" spelling and the "UserID=null" case when the user model is null. The silent catch also stays as it is. A test would pin the exact URL for userId 12, notification "7" and status 1. It would also confirm that no call is made when offline.